The bound method reference that dispatches to the many suspend-style loaders, such as loadActivities, fetchProfile, loadRankingPage2 and loadGiftPage2, casts its second argument to ResumableContinuation before passing it on. Callers and the coroutine machinery supply an ordinary Kotlin continuation. The loaders and their state-holding continuation classes should work with that standard type, so that any continuation the runtime provides is accepted. This matters because these loaders back most list and page screens. A type mismatch here can break every one of them, either at build time or when a loader first runs.

In the invoke switch of MethodReference, each of the continuation-based kinds casts the receiver to its owner type, casts p1 to String where one is used, and casts p2 to ResumableContinuation. It then returns whatever the target returns, unchanged. Kinds 5 and 20 ignore p1 and pass only the continuation. The default branch covers every unlisted kind, not just 29, and also casts p2 to ResumableContinuation before calling loadGiftPage2. The other kinds (3, 8, 9, 16, 23, 27 and so on) treat p1 or p2 as a list, a Boolean, a snapshot or a number. They never touch a continuation.

The problem is the type. The suspend machinery this code plugs into (SuspendLambda, ContinuationImpl) speaks kotlin.coroutines.Continuation. The name ResumableContinuation is unclear to me, and I have no guarantee that whatever the runtime hands in implements it. If it does not, each of these casts fails with a ClassCastException the first time a screen loads. If the targets are declared with the standard type, the narrower cast at the call site is at best redundant and at worst wrong. The fix is to use Continuation consistently: in the casts here, and in the signatures of the methods and continuation holders these casts feed.

I could keep ResumableContinuation and make it extend Continuation, or wrap incoming continuations in an adapter. Neither holds up. Extending only helps objects that already are ResumableContinuation, and the runtime's own continuations are not. An adapter would probably break the completion chain: the state classes such as TextContinuation, StateMachineContinuation5, KeyedResumeContinuation, SuspendContinuation31 and FetchMessagePageContinuation pass their completion straight to ContinuationImpl's constructor, and resumption expects that exact object. Widening to the standard interface is the smallest change that matches what the runtime already does.

The change is wider than this file. The targets' parameter types have to move together with these casts or the build breaks. That covers ActivityEventHandler's constructor and create override, the invoke casts in that class, BaseRequest.execute, PkRoomMessageHandler2.fetchAsync, and the continuation holders listed above. The other loaders reached here, such as fetchSearchResults, fetchList, loadChatHistory, buildConversationItems, fetchGiftRecords and getList2, probably have their own holder classes that still need a look. Every file that now names Continuation needs the kotlin.coroutines import. I also need to search for remaining references to ResumableContinuation, and for overrides whose parameter types would silently stop overriding.

On edge cases: a null p2 still passes the cast, as before, so nothing changes for callers that pass null. The loader sees the null as it did. The non-continuation kinds stay as they are, including the Boolean unboxing in kinds 8 and 9, which still throws on null. Return values keep passing through unchanged, so a suspended marker still reaches the caller and the caller can tell suspension apart from an immediate result.

A test should invoke MethodReference for a few continuation kinds, including one that ignores p1 (5 or 20) and the default branch, with a plain Continuation implementation that does not implement ResumableContinuation. It should assert that no ClassCastException is thrown and that the target's return value comes back as-is. A second check should run one loader through to completion, for example refreshRoomList or loadRankingPage2, to confirm that its holder resumes the completion it was given.